The response dispatcher in Connection.submit routes work to the AM or PM channel thread by matching raw numbers (100, 101, 102) and its comments refer to those numbers too. This is hard to read and can drift from how channel types are defined elsewhere. The routing should refer to the named channel types while behaving exactly as it does now.

Right now submit switches on response.getChannelType() with the literals 100, 101 and 102. 100 goes to AM_SingalPoolProxy and 101 to PM_SingalPoolProxy. For 102, releaseAmChannel and releasePmChannel commands go to their channel's pool, and every other command gets its own thread. Any other channel type falls through the switch and is never executed. Nothing in the method says what the numbers mean, so a reader has to know that they match the channel kinds. The comments repeat the numbers, so they stay just as opaque.

I'll replace each literal with the named constant on BaseResponse: AM_CHANNEL, PM_CHANNEL and NO_CHANNEL. I'll also update the comments to use those names, so the code and its notes read the same way. I'm deliberately leaving the routing logic and the silent fall-through for unknown types alone, so this stays a readability change. Before relying on it I need to confirm two things. Those constants must equal 100, 101 and 102. They must also be compile-time constants (static final primitives with constant initializers), or Java won't accept them as case labels. A test should pin down that each of the three channel types, and both release commands, still reach the same pool as before.